When a question page opens for a question that no longer exists, it fails to load and shows a notice. Tapping its menu afterwards should do nothing. It should not open another screen, should not ask a signed-in user to sign in, and should not close the page.

The question page's more button, nav_more_iv, probably assumes that a question object is loaded. When the load fails, that object is probably absent. The menu handler may then fall through to a path meant for a missing user, and that path starts LoginDialog even for a signed-in user, or it does something else wrong. The likely fix is for the handler to check whether a question is loaded and return early if none is, rather than inferring the state from sign-in status. I still need to check which branch the handler actually takes when the question is null.

The test signs in and opens route 204 with qa_question_id "999". It waits for the snackbar text that signals the failed load, then drains every activity started so far. After that it clicks the menu and runs the looper. It asserts that no later started intent targets LoginDialog and that the question activity is not finishing.